The silver procedures cast their damage amounts to float explicitly when they hurt werewolves, undead mobs and attackers, as in `(float) 3` and `(float) 2 * 3`. The cast adds nothing and makes the calls harder to read. Drop the casts and pass plain integer literals. Every damage value and every behaviour must stay exactly as it is now.

In the block-walk procedure, werewolves (entities tagged forge:werewolves) and undead living entities (the MobType check) are hurt through m_6469_ with a DamageSource built from the damage type registry, at `(float) 3`. After that, a Mob is sent toward a random point up to 6 blocks away on x and z, at speed 1 for werewolves and 1.3 for undead. The damage parameter is a float, so Java widens an int literal to float on its own. Writing `3` gives exactly the same value as `(float) 3`. The cast only adds clutter.

The same pattern appears in the silver ball projectile procedure and the silver armor procedure, so I clean those up together and keep the codebase consistent. In the projectile, `(float) 2 * 3` casts only the 2, and the whole expression is already 6.0f. Changing it to the int expression `2 * 3` gives 6, which widens to the same 6.0f. The armor values of 1 and 3 carry over the same way. Other files may use the same cast, and those still need a look. Behaviour does not change, so a test only needs to confirm that each entity still takes the same damage as before: 3 from the block, 6 from the projectile, and 1 plus 3 reflected by the armor.